When the ship wiki detail screen opens for a ship id the server doesn't know, the outcome isn't pinned down. It should show "暂无数据", hide the share button and leave the pager empty. That way users never get a broken page or try to share nothing.

The test class already covers the normal path. It opens a known ship through AppRouter.openShipWikiDetail, waits for its text, and checks that shareButton becomes VISIBLE. No test covers an id the stub server has no record for, so the activity's empty-response handling could regress unnoticed. I want a test that opens "9999" the same way. I'm assuming the stub server has no record under that id, which still needs a look. The test then waits with the existing waitForText helper for "暂无数据" to appear.

Once that text is there, the test should assert two things: shareButton is GONE, and viewPager has no children. A present-but-blank page would fail these checks. If the activity currently builds fragments or shows the share button before the data check, this test will fail. In that case the activity's load handling needs fixing too, so that the empty case hides sharing and adds no pages.